The permission dialog shows its Cancel button in the wrong case. When it appears as the permission-rationale dialog, OK should be the only way out. In the other case the user should be able to cancel. The method comment should describe the corrected behaviour.

Right now `onCreateDialog` marks the dialog non-cancelable. It adds the negative button (`R.string.cancel` with `DialogClickListener(3)`) only when the `showPermRatioDialog` argument is true. The `newInstance` comment documents that same inverted rule, so passing true for `showPermRatio` currently gives a rationale dialog with Cancel. Passing false gives an OK-only dialog the user cannot dismiss any other way. I'll negate the check so Cancel appears only when the flag is false, and rewrite the comment to say that true removes the cancel button.

I'm fixing this inside the fragment, not flipping the argument at each call site. Callers pass `showPermRatio` to mean "this is the rationale", and that meaning is right. Only the fragment reads it backwards. I still need to check that `newInstance` stores the flag under exactly that key. I also need to check callers and the handlers behind listener id 3 for anything that relied on the old behaviour.

A test should build the fragment with true and confirm there is no negative button. It should build it with false and confirm Cancel is present and routes to listener 3. Both cases should stay non-cancelable.